After a player exits the game, the launcher activity finishes. Launching again within the same process then does nothing useful. The static activity reference still points at the old, finished instance, so setup is skipped entirely. That includes the base class's onCreate. The SDK is not initialised again and the game is not started. A relaunch after exit should set everything up again, just as the first launch does. Asset reads should also copy the whole file and close their streams.

Today onCreate guards its whole body on the static mActivity being null, and super.onCreate sits inside that guard. mActivity is set during setup and is never cleared anywhere in this class. So once an instance exits through onExit or onExitWithOutDialog and is destroyed, the next instance in the same process finds mActivity non-null. It then skips NorvofenUnity.init, InitGame and even super.onCreate, which Android needs to have run. My fix has two parts. super.onCreate always runs, outside the guard. A new onDestroy override clears mActivity, but only when it still equals this. That check keeps a stale instance being torn down late from wiping out the reference held by a newer one. I keep the guard rather than removing it because its intent, one live setup at a time, still makes sense; the real bug is that nothing ever resets it.

While in this file I'm fixing two stream issues. The asset copy sizes its buffer from available() and makes a single read() call, which can return fewer bytes than that. Wrapping the stream in DataInputStream and calling readFully fills the buffer completely. The kart.conf stream is never closed after mProperties.load, so I close it too. It stays inside the existing try, so it is skipped if load throws.

The test should model a real exit. It calls onExitWithOutDialog and drives the controller through pause, stop and destroy. It then builds a fresh activity and asserts that mActivity is the new instance and that GetAppID returns "1001", showing configuration loaded again. The setup method now keeps the controller so the test can destroy the first instance.